The notification channel setup in AudioCacheService stores the channel in a local variable named `mChannel`. The `m` prefix normally marks a member field, so the name misleads readers. The local should get a plain name that fits the project's conventions, with no change in behaviour.

In the startup path of AudioCacheService, a block builds the "audio_cache" notification channel with low importance. It makes it secret on the lockscreen, turns off the badge, lights and vibration, and registers it with `notificationManager`. The channel lives in a method-local variable called `mChannel`. That Hungarian-style `m` prefix reads as a field, so someone scanning the method could look for a member that does not exist. I'm renaming it to `channel`, which describes it and matches how plain locals are usually named.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the file or project needs to change. Every setter call, the channel id, the importance and the `createNotificationChannel` call stay exactly as they are. No behaviour changes, so no new test is needed. Compiling cleanly and the existing notification behaviour staying intact are enough.